In ImageAppDialogFragment, the code that sets up the right and left dialog buttons stores each button's text resource in a local called `color2` or `color4`, right next to the real colour locals `color3` and `color5`. That makes it easy to mix up the text and the colour when reading or editing this block. The locals should be named for what they hold, with the buttons behaving exactly as they do now.

For each of the right and left buttons, the setup copies the text resource (`rightButtonRes` or `leftButtonRes`) into a local, and copies the colour into another. If the text is null, the button is hidden and gets no click listener. Otherwise its text is set with `setText(...intValue())`, and index 0 or 1 routes clicks to `rightButtonListener` or `leftButtonListener`. The text locals are named `color2` and `color4`, which says they hold colours. They actually hold string resource ids, and `color3` and `color5` sit right beside them holding the real colours. That is a trap: someone could pass `color2` into a colour call, or a string id into `setText`, and the compiler would accept it because both are `Integer`.

I'll rename them to `rightText` and `leftText`. I'll update the null checks and the `setText` calls that use them, and leave everything else alone. I'm not renaming `color3`, `color5` or `localizedColorId2/3`, because they really are colour values and the names fit well enough. The oddly named `h_2.h("binding")` helpers are unclear, but they are not the problem here, so I'm not touching them either. I'll check that no later reference to `color2` or `color4` remains in the method. Since nothing changes at runtime, a test only needs to confirm that a null text still hides the button, that a non-null text is shown, and that each button still gets its own listener.